The data-binding implementation classes key their view-ID lookup tables with raw integer literals such as 2131362283. These numbers mean nothing to a reader and silently break whenever resource IDs are renumbered. The tables should name the views they refer to, and they should stay correct after a rebuild.

In ActivityPictureBindingImpl, the static block fills the viewIds SparseIntArray with seven hard-coded integers mapped to slots 1 through 7. One of them, 2131361967, also appears in the music, video and transfer bindings, so it is clearly a shared "container" view. None of the values is tied to the generated R class. When the resource table changes, these keys stop matching the inflated views, and findViewById-style lookups probably return the wrong view or null. The fix is to import flc.ast.R and use R.id constants: iv_picture_back, pictureCancelBt, pictureDeleteBt, pictureEditBt, container, rv_picture and tv_picture_list_empty.

The slot numbers must stay exactly as they are, because the constructor probably indexes bindings by slot. The same conversion has to be made in every other *BindingImpl class. Each name still needs a check that it exists in the layout. A test should inflate each layout and assert that every mapped field is non-null and has the expected type.